The item-click handlers across the vocabulary screens name the tapped VocabItem inconsistently: "object" in the people screen, "words" elsewhere. Both names mislead about a single vocabulary entry. The handlers should use one clear, consistent name so they read alike and are easier to maintain.

In PeopleActivity's click handler I fetch the tapped entry with people.get(position) into a local called "object". It then supplies the audio resource to MediaPlayer.create once audio focus is granted. "object" says nothing about what the value is and looks like a type name. The sibling screens call the same value "words", which wrongly suggests a collection. I rename it to vocabItem, matching its type, and use the same name in the Colors, Sentences and Bodyparts handlers so all four read the same. While in Bodyparts I also lowercase the capitalised local "Adapter" to "adapter", since it reads like a class name.

This is purely local renaming. The lookup by position, the transient focus request, the start call and the completion handling all stay as they are. The only thing to check is that every use of the old name inside each handler gets updated, which the compiler enforces. No new test is needed. Existing behaviour, where tapping a row plays that row's audio, should stay unchanged.